The data binding class for the recognition list item passes a hard-coded numeric layout id into every inflate and bind call. Those integers are not stable: any change to the app's resources can shift them, and the binding would then inflate or cast against the wrong layout. The binding should always point at the recognition item layout, whatever ids the resource build assigns.

RecognitionItemBinding2 has two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) that calls bind(component, view, ...). All three pass the same integer literal, 2131558925. That value is an id the resource compiler assigned at some point, not a name. If layouts are added or removed, the number can end up naming another layout or none at all. inflateInternal would then inflate the wrong view tree, and the cast to RecognitionItemBinding2 would fail or hand back a binding of the wrong type. The three paths have to stay in step by hand, which is easy to get wrong.

The fix is to refer to the layout through the generated R class, R.layout.recognition_item, importing tr.com.sysabex.akillidepo.R. Then the compiler resolves the id, and all three call sites share one symbolic reference. I could copy the current numeric value into a named constant instead, but that still freezes a value that can drift. The sibling bindings, such as AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, get the same treatment so the pattern is uniform. I still need to confirm that a layout resource named recognition_item exists in that R package. A test should inflate through each overload and through the deprecated bind, and assert that a non-null RecognitionItemBinding2 comes back whose root comes from that layout.